Two problems show up in the More screen. First, when a news article's text can't be fetched, for example because the server is unreachable, the article screen's progress indicator keeps spinning and the user gets no message. The news list screen behaves the same way. On failure, the indicator should disappear and the usual connection-error toast should appear. Second, in settings, the saved order validity can end up checked even when the current trading rules hide that option, or the check can wrongly fall back to the first option. A hidden option should never be checked, and the options that are still allowed should keep their saved choice.

The Volley error listeners for the news content screen and the news group screen, NewsContentErrorListener and NewsGroupErrorIgnoreListener, have empty onErrorResponse bodies. When a request fails, nothing hides the fragment's progressBar and nothing tells the user. The fix is to set the progress bar to GONE and show a toast with R.string.link_err in both listeners. That string is what the app uses for connection failures. Each listener already holds a reference to its fragment, so it can reach progressBar and getActivity() directly.

In SettingFragment, the validity check counts visible options: it starts itemCount at 1 and adds one for each of tradeRadio2 and tradeRadio3 that is visible. It then resets selectedMode to 1 only if the mode is greater than that count. That mixes up positions and counts. If the week option (2) is hidden but option 3 is visible, itemCount is 2, so a saved mode of 2 passes the check and a hidden radio ends up checked. A saved mode of 3 would be reset to 1 even though option 3 is allowed. I'll test each mode directly against its own condition instead: reset to 1 if the mode is above 3, or it is 2 while the name contract isn't "1", or it is 3 while the remark contract isn't "1". Once each condition is tied to the option it governs, itemCount is no longer needed.

For tests, I'll add a case in MoreJobsTest that opens the 黄金资讯 column, stops HttpStub, and taps the first title. It then waits for NewsContentFragment, waits for newsProgress to go GONE, and checks that the latest toast is link_err. A second case saves tradeRadio2, switches the name text to "0" so the week option is hidden, and reopens settings. It asserts that radio 2 is GONE and radio 1 is checked. It then picks radio 3, saves, reopens, and asserts radio 3 is still checked, which pins down that an allowed later option survives the round trip. A small reopenSettings helper keeps the reopening steps readable.

The news group listener gets the same treatment as the content listener. I won't add a separate test for it here, though the same error path probably applies.